When a profile update request fails or its reply cannot be parsed, the progress dialog closes but nothing tells the user what happened. They are left unsure whether their changes were saved. A failed update should show the app's generic "something went wrong" message.

Right now onPostExecute in UpdateProfileTask dismisses progressDailog and then checks the response. If commonResponse is non-null, it toasts its message and calls mProfileUpdateListner.onProfileUpdated() on success. A null response means the request or the parsing failed earlier. In that case the method does nothing after closing the dialog, so the user sees no feedback. The fix is an else branch that shows a toast with R.string.something_went_wrong. The listener stays untouched, so a failed update still never counts as a success. I'll also update the comment above the null check.

The same silent-null pattern sits in the family member update task, the city list task and the profile activity's JSON handler. I'll give each of them the same toast so failures look the same across the app. I don't plan to build a shared helper for such a small block. Where parsing is done with Gson, a reply that is not JSON probably throws JsonSyntaxException, and it is probably not caught, so that case should be caught and reach the null path. Whether this file's doInBackground catches it still needs a look. A test should point the server at an error page, trigger a profile update, and assert that the latest toast equals the something_went_wrong string.